The favorite locations store still uses the old `Action`/`ViewAction` types and the side-effect helpers imported as `i.g.a.a` and `i.g.a.i_2`. Those names are unclear and say nothing about behaviour. The other screens, including search, location details and recent locations, are moving to the shared `app.mvi.base` action types and the coredux side-effect classes. This store needs to move with them so it matches the shared view-model base and compiles against it. Behaviour must stay the same: fetching favorites, bulk delete, swipe delete, the reducer and the view events.

Today `FavoriteLocationsStore` extends `BaseViewModel<FavoriteState>` and types all of its MVI plumbing on `Action` and `ViewAction` from `app.mvi.base`. That covers `effectsMapper`, `reduce` and the list returned by `extraSideEffects`. Its three side effects, `fetchFavoritesAction`, `deleteSelectedAction` and `deleteSingleAction`, are built with a helper called `a<FavoriteState, Action>(name) { accessor, action, _, handler -> ... }`. The list is typed as `i_2<FavoriteState, Action>`. From the lambda shape, `a` is probably a cancel-previous side effect and `i_2` the side-effect interface, but the names make that hard to confirm when reading.

The other view models are switching to `Action2`/`ViewAction2` and to `com.freeletics.coredux.CancelPreviousSideEffect`, `SideEffect` and `SimpleSideEffect`. That means `BaseViewModel`'s abstract members are probably now typed on those too. I still need to confirm this against the base class. If I leave this store on `Action`, its overrides will no longer match and it won't compile. So the fix is a type-level migration: swap the imports, retype `effectsMapper` to `(Action2, () -> FavoriteState) -> List<ViewAction2>`, retype `reduce` to take `Action2`, and retype `extraSideEffects` to `List<SideEffect<FavoriteState, Action2>>`.

For each side effect I'll use `CancelPreviousSideEffect` rather than `SimpleSideEffect`. The old helper's lambda signature matches `CancelPreviousSideEffect` exactly: accessor, action, logger, handler, with `handler { _, output -> launch(...) }`. All three effects start IO work that a later action should supersede, such as a re-fetch on `Idle` or `EditMode`. `SimpleSideEffect` would let overlapping jobs race. The names passed in, "Fetch favorites" and "Delete favorites", stay as they are.

Some edge cases need care. `extraSideEffects` is a getter that builds fresh instances on every read, as its comment says. That stays unchanged here. It is still worth checking that the base class reads it only once, because cancel-previous tracking lives per instance. `FavoriteAction`, `FavoriteEvent` and `Idle` must implement `Action2`/`ViewAction2` for the `when` branches and `listOf(FavoriteEvent.FinishWithLocation(...))` to type-check. Those sealed types probably need their supertypes updated elsewhere. The bodies of the handlers, including the `FusedLocationProviderClient`/`Tasks` location lookup and the `BatchDeleteResponseItem` handling, should not need changes beyond the action types they emit.

A test should pin down what must not move. `reduce` with `Idle` yields `isLoading = true, isError = false`, and `FavoriteAction.Done` yields `isEditing = true`. `effectsMapper` maps `FavoriteClick` to `FinishWithLocation` carrying the same location. Each side effect returns a job only for its trigger: `Idle` or `EditMode` for the fetch, `ClearSelection` for bulk delete, `SwipeItem` for single delete. For any other action it returns null. Ideally a second `Idle` arriving mid-fetch cancels the first fetch.